The remote key-server request classes write wire codes as bare magic numbers, such as (short) 25953 for the e-mail parameter and (short) 16725 for the session-status command. Nothing ties these codes to their meaning, and nothing ties a request to the response that must use the same code. The codes should be referenced by name so they can be read, searched and changed safely.

RemoteUserSessionStatusRequest passes (short) 16725 to its RemoteLoginSessionRequest super constructor. It writes the e-mail with (short) 25953 and the SAML response with (short) 29554. The comments say 16725 must equal what RemoteUserSessionStatusResponse passes to init, and that 25953 is the same code the enroll and auth-info requests use. Those links exist only in comments. If someone edits one literal and misses its twin, request and response quietly stop matching. I want named constants in the io.command package. Command codes go in CommandCodes (GET_USER_SESSION_STATUS), and the SAML parameters go in SamlParamsCodes (EMAIL_ADDRESS, SAML_RESPONSE). I'm grouping the parameter codes by feature rather than putting them all in one big table, because that matches how the requests are already grouped. The enroll classes and the BCE config classes get their own holders.

The constants must keep exactly the same short values, so the bytes on the wire do not change. Response classes use these codes as switch case labels, so they have to be compile-time constant shorts. The paired response and the sibling request classes have to change at the same time. A test should check that every constant equals its old literal and that each request and its response share one command code.